The dialog classes look up their views with explicit casts, such as (RecyclerView) findViewById(...) or (TextView) findViewById(...). These casts add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In ColorSizeInCartDialog's setup, after the window gravity and layout are set, I assign recyclerView_color, recyclerView_size, iv, tv_title and tv_price. Each assignment casts the result of findViewById. The generic findViewById probably infers its type from the target field, so each cast is redundant. That inference probably depends on the project's compile SDK, which I should confirm before trusting it. If it holds, I can drop the casts and keep the same view ids and fields. There is no behaviour change, because the same runtime check still happens when the result is stored in the typed field.

The same pattern appears in ColorSizeDialog, LoadingDialog, MinfDialog, DaifaDialog, AddressDialog and the password dialog, so I clean them all together. One case needs a closer look. In AddressDialog the result goes straight into setAddressPickerView as an argument, so the type has to be inferred from that parameter. I need to check the build accepts it.

Nothing here calls for a new test. A compile, plus opening each dialog once, should show that every view is still found and typed correctly.